After the lobby lets go of its socket, a match event can still arrive through that old socket's handlers. For example, a late 502 reaches the lobby's socket after disconnect. That message is queued and then handed to the next screen's match-start listener, which wrongly starts the next board's countdown. Messages from a socket that has been let go should be dropped, not delivered later.

Right now, when `AppHelper` registers a new socket, it attaches handlers for join data, match events, results and states. Each handler calls `receive`, which either delivers the message to a listener or parks it in a pending queue until a listener is set. Those handlers stay bound to the old socket even after `disconnect()`. So a late `{"type":502}` on the abandoned socket lands in `pendingMatchEvents`. It is then replayed as soon as the next screen calls `setMatchStartListener`. The disconnect and connect-error handlers have the same problem, because they deliver to whatever listeners are current.

The fix I'm going with is to have each handler capture the socket it was registered on. `receive` then drops anything whose source is no longer `registeredSocket`, and the disconnect and connect-error handlers get the same guard. I'm not trying to remove the listeners, because I can't rely on that beating a message already in flight. I'm marking `registeredSocket` volatile because socket threads read it. This probably relies on `disconnect()` clearing or replacing `registeredSocket`, which I still need to confirm.

The test grabs the handlers before disconnecting, fires a 502 through them, then sets a match-start listener and asserts that nothing is handed over. I'm also trimming `startCounterMs` in the seat test to keep it shorter.